Much of the codebase builds one-off strings, such as debug messages, file paths and return values, by chaining StringBuilder appends. This is verbose and harder to read than it needs to be. Replace these single-expression builders with plain concatenation, or String.valueOf where only one value is converted. The produced strings must stay exactly the same.

In SaferDiagnose, three spots build a string with a throwaway StringBuilder. These are the result of the diagnose method (resultDiagnoseStr followed by the double sumSimularity), the _DEBUG_1 progress line (file path, map size, count), and the directory path formed from inDir and dir[0]. Each is a single expression, so the + operator turns into the same append chain anyway. The builder adds noise and no speed. I keep explicit StringBuilder where a string grows across a loop, such as the JSON edge arrays in UiService. Concatenation is only better for one-shot expressions.

For edge cases I check output stays byte-identical. A double appended or concatenated renders the same way. Null operands become "null" in both forms, except a null passed to the StringBuilder constructor, which throws. Arithmetic like stop - start must be parenthesised, or it does not compile instead of subtracting. The same cleanup goes through the other classes. A test should compare the diagnose string and the composed paths against what they produce now.